Several handlers in the common bridge module lose errors or give wrong results to the web page. When a stream is read into Base64, only the bytes reported as immediately available are captured, so large or slow streams come back truncated. Copying to the clipboard reports success even when it throws, and sends no result at all when a toast is requested. Opening a page, or an RPC response that fails JSON handling, either reports success or never answers. Title-bar options stop parsing at the first missing key. Callers need accurate, always-delivered results.

Every bridge call should end with exactly one truthful result. I see several handlers that break this in different ways. The Base64 path sizes a buffer from `input.available()` and does a single `read`. That is only an estimate of what can be read without blocking. For content URIs or network-backed streams it can be smaller than the data, or zero, and one `read` may return fewer bytes than the buffer holds. Using Kotlin's `readBytes()` reads to end of stream and removes both problems. It buffers the whole thing in memory, but that is already implied by Base64-encoding it into a string.

The clipboard handler swallows every Throwable in an empty catch. When `showToast` is true, it only shows the toast and never calls `sendResult`, so the JS side waits forever. I want the catch to send a failure result carrying `e.message` and return early. After a successful copy, the toast stays optional: it shows only when `showToast` is set and `toastText` is non-null. A success result is sent in every case. This changes behaviour for callers that passed `showToast`: they now get a callback. That should be harmless, but front-end code that never expected one probably deserves a glance.

The open-page method also has an empty catch and then falls through to `createSuccessResult`. Returning `createErrorResult("open error " + t.message)` from the catch makes a failed launch visible. The same fix applies to the RPC callback's `onSuccess`. There, a `JSONException` is only logged, so the callback is never answered. I send an error result there too, and keep the log.

The title-bar configuration reads each option with `getBoolean`/`getString` inside one try. The first missing key throws, and every later option stays null even if present; the comment even documents this. Wrapping the whole block in per-key try/catch would be noisy. Switching to `optBoolean` is wrong too, because it returns false rather than null, and null means "leave unchanged". Guarding each read with `takeIf { it.has(key) }` keeps missing options null while still reading the rest. A key that is present but of the wrong type still throws and stops the remaining reads. I'll leave that as it is and update the comment to say only missing options stay null.

Tests should cover these cases. A stream whose `available()` returns 0 but holds data should still produce the full Base64. A clipboard copy that throws should yield a failure result. A copy with `showToast` true should still yield a success result. A params object missing `show_title_bar` but containing `title` should still apply the title. A failing `startActivity` should return an error result, and a JSON failure in the RPC callback should send an error result.